The search field code names the same thing in different ways. The autocomplete adapter calls its search request "dataSource" or "source", and the search fragment uses vague names and casts it does not need. Consistent, descriptive names would make the code easier to follow, with behavior unchanged.

AutoCompleteWordAdapter stores the AppConfig.SearchRequest it receives under the name dataSource, and the constructor parameter is called source. Everywhere else, including the loop in SearchFragment that builds one field per request, the same object is called request. I want the field and the parameter named request, assigned through this.request, and then passed to LexikonIndex.searchLexikon as before. The query string "word as _id" and the filter argument stay as they are, so the cursor still comes back with the word as column 0. This is a rename and nothing else. The constructor signature keeps its types, so callers compile without edits.

In SearchFragment I am cleaning up in the same way. I rename layout2 to fieldLayout, fieldActiveOrFollowing to anyFieldFocused, and overrideBackBehavior to handled. I drop the local rootView that only shadows the field, and I drop the MainActivity casts where a plain activity seems to do. Before removing those casts, I still need to check that AppUtils.hideKeyboard and showKeyboard accept a plain Activity. Because nothing changes at runtime, a quick manual pass is enough: autocomplete suggestions should still appear for each field, and the keyboard should still hide when no search field has focus.